Starting a new page leaves the figure with its old axes and drawing objects. It should come back as a page with one empty default axes and no drawings, redrawn at once. The properties dialog, fit plots, curve paste and name tracking also need simple access to the figure.

Figure can already remove axes one at a time, and Plot has clearSettings for the drawing objects. Nothing returns the page to its starting state in a single step, so callers would have to reach into axes and settings themselves. I'll add reset, which clears axes and drawing objects, sets the selected index back to 0, adds the default axes and fires a refresh. I call super.setSelectedAxisIndex because Figure may override it. With the axes list empty at that point, an override that looks up the axes would probably fail. This is inferred and still needs checking.

The other new methods are thin delegates. Template axes and the item container both mean the selected axes. Curve list, paste and name listeners pass through to existing calls. Plot gets matching accessor aliases. A test should check that after reset there is exactly one axes, it is selected, and there are no drawing objects.